Game timing and pricing values are hard-coded as bare numbers in several places: the main screen's poll delay, the service alarm delay, research durations and unit training costs. Tuning any of them means hunting down every copy. These values should each be defined once, so they can be adjusted reliably.

In ActivityMain, mPollTask re-arms itself with mHandler.postDelayed(mPollTask, 60000) in two places. One is the early return when the last update was less than 10 s ago. The other is the end of the task, which is also reached after the offline dialog. The same literal in two spots can drift apart. Other classes have the same pattern: the service alarm uses 4 * 60 * 1000, research uses 35, 26 and 5, and barracks uses 700, 120, 300, 5000 and 1500. I'm pulling each value into a named static constant on ActivityMain. Putting it there lets KaiserService, ActivityResearch and ActivityBarracks refer to it as ActivityMain.X. A separate config class would also work, but the other classes already reach into ActivityMain for DebugMode and formatValueLong.

For the poll, both postDelayed calls switch to POLL_INTERVAL. That value must stay 60000 ms so behaviour is unchanged. The comment about re-arming every 60 s still holds. The 10 s lastupdate threshold stays a literal for now. A test should check that the poll still fires after 60 s on both paths. It should also check that the alarm delay, research timer drawable names and unit costs match their old values.